The module class no longer lines up with the helper code it depends on. The waveform view, the native DSP holder, the style lookup and the artwork processor now expose differently named members. The hook layer also wants hook bodies as plain methods it can wrap, not inline lambdas. I want the module to build and behave as before against those APIs. A hot reload that fails partway must still restore the current generation. Holders not yet restored must not be lost across back-to-back reloads. Several callbacks also need to be reachable from outside the class.

Today the module talks to WaveformView through released, active, stopUpdates, frameHandler, setColors, levels, uid, playing, frozen, receiving, layoutBars, targets, animator.animateTo, advanceTo, iconSize, rebuildGeometry and a heightScale property. It locks on NativeDsp directly and uses libraryCopy and loadCopy. It parses styles with AudioConfig.fromName and artwork with ArtworkProcessor.fromDrawable and backdrop. The view now calls these hostVisible, paused, stopCapture, handler, updateGradient, hyperHeights, playbackUid, audioMode, fallback, ready, computeBarLayout, heights, setTarget, updateHeights, explicitHeight, requestLayout and setHeightScale. On the DSP side they are NativeDsp.INSTANCE, loadedFile and load. Style lookup is EasingCurves.findEntryByName, and the artwork calls are processDrawable and renderBlurred. So most of the work is a faithful rename pass. I have to map each old call to the new member with the same meaning: released becomes paused, active becomes hostVisible, and frozenLevels becomes animHeights. Then I check that the play-state transition keeps its 80 ms and 900 ms durations, and that the style path keeps its 80 ms.

The second driver is ReloadableHooks. It now wraps every hooker in a HookInterceptor, which routes through trackInFlightHook. ArtworkFlipHooks already moved its setFixIcon body into a named method. I do the same here. The createClassLoader lambda becomes a member taking the Chain, passed by reference, so nothing changes about when the plugin check runs or what gets reported. onPluginShow, onPluginDetach, applySettings and restoreEntries lose private for the same reason: they get called by reference from outside the class. ArtworkFlipHooks stops being internal, so construction of it moves into a plain member function. The main Handler and the terminated-check on executors move into @JvmStatic companion functions, and the companion itself has to become public for that.

onHotReloading has two large onMain lambdas. I pull them into named methods, one that captures state and tears down entries and one that releases the views once workers are stopped. The trick in the capture step is that state must be recoverable even if something after saveReloadState throws inside the block. The old code did this by assigning the outer var from within the lambda. Once the body lives in its own method, it cannot write a local of the caller. So I pass a small mutable holder, fill it right after saving, and in the catch fall back to the holder's value when state is still null. Restore is unchanged otherwise: resume hooks, then restoreEntries on main.

readSettings keeps its guard and queued flag but hands the body to a named background method. That method still clears settingsReadQueued under the module lock first, treats a missing height_percent as 150 and a missing artwork_flip as enabled, and catches RuntimeException so the current style is retained.

For repeated reloads I add a top-level merge of holder records. Saved records whose first element is not identity-equal to the first element of any current record are kept. Every non-null current record is appended after them. Non-list saved records are dropped, and empty records never match. It is probably meant to be called from saveReloadState; I still need to check that call site and wire it in if it is missing.

Tests should pin down a few things. The merge needs identity matching, ordering with saved survivors first, and dropping of nulls. A failed reload must still restore from the captured values when the throw comes after saving. The loader hook must install only for the plugin package and return the created loader even when inspection fails. Settings reads must default correctly when columns are missing.